The offer wall's Completed and Explore screens send their fetch requests (completed tasks, task list) without the device's ID, so the backend cannot tell which device the request comes from. Both requests should carry the real Android device ID in their deviceId field.

CompletedFragment reads userId, gaId and accountId from the host activity's intent in its view setup, and ExploreFragment does the same. A deviceId field already exists and probably goes into the completefetch and tasksfetch request bodies. Nothing ever assigns it, so the key goes out empty or null. The launching intent does not carry a device ID, so I'd rather not add a new extra that every caller of the offer wall must supply. The fragments can read ANDROID_ID themselves from Settings.Secure through the activity's content resolver, right next to the other fields, so the value is set before any fetch runs. I'll use the "android_id" key string to match what Settings.Secure.ANDROID_ID names.

The same line goes into both fragments. Other fragments that send requests, such as the pending one, probably need the same check. In OfferWallTest I'll put a known ANDROID_ID ("device-9") through the Robolectric content resolver before launching melrafenMainActivity. Then I'll assert that the first recorded completefetch and tasksfetch bodies parse as JSON with deviceId equal to it.